The composable lambdas in this class, which draw the toolbar back buttons and the diagnostic title, call the Compose tracing hooks through short, unclear names such as h, l and k, with the source-location string passed first. Readers cannot tell which call starts a trace, which ends it, or what the numeric arguments mean, and the same letter k also appears as a composer instance method. I want these calls to read as the standard Compose runtime tracing API, with arguments in the runtime's order, and the button content passed with an explicit function type, without changing any behaviour.

Each case in this lambda follows the same pattern. It checks whether the low two bits of the flags equal 2 and whether the composer allows skipping. If it does not skip, it asks ComposerKt.h() whether tracing is active and, if so, calls ComposerKt.l with the location string, a group key such as -966053714, the flags and -1. It then draws the body, which is an InitiumIconButton with a back icon or a Text from translator.translate("syritro.diagnostic.title"). Finally it calls ComposerKt.k() under the same guard. The logic is correct. The names are the problem.

The names fit the runtime's tracing trio. h is the "is trace in progress" query, l is "trace event start" and the static k is "trace event end". I am renaming them to isTraceInProgress, traceEventStart and traceEventEnd, which matches the renaming that sibling lambda classes such as SheetContentLambda, TabComposableLambda and ScreenContentLambda get in this same pass. Keeping one vocabulary across all of these classes matters more than keeping this file's old spellings.

The real trap is argument order. The old l call puts the info string first. traceEventStart takes the key, the dirty flags, the second dirty value and then the info string. So the string moves to the end, while key, flags and -1 keep their relative order. I am copying each key and each location string exactly, for example 2071458249 with SyriTroProblemScreen.kt:63 and -466379887 with SyriTroRecommendationsScreen.kt:41. A swapped or retyped key would silently break trace matching. The guard around the end call has to stay identical to the guard around the start call, so starts and ends remain paired.

I also need to keep the static ComposerKt.k() apart from the instance call comp.k() in the skip condition. They share a letter but are different things. The instance one is probably the skipping query, which the sibling classes rename to getSkipping, with comp.F() becoming skipToGroupEnd. In this file I am touching only the static tracing calls. The comp.k(), comp.F() and comp.H() instance calls stay as they are for now and still need a consistent pass later. Renaming them by pattern-matching on the bare letter is exactly how the two k's would get mixed up.

The InitiumIconButton calls pass content typed as L0.b_2 and SyriTroComposableSingletons.backButtonLambda straight into the content slot. I am casting both to Function2 at the call site, as the sibling classes do with headerLambda. That states the expected composable signature and avoids relying on the declared type of these singleton fields. I am not changing the fields themselves, because that would ripple into every class that reads them.

As a check, the project should compile, since the argument reorder is the likeliest source of a type mismatch. A test should confirm that each case still emits exactly one start and one end when tracing is on, with the same keys and info strings as before. It should confirm that nothing is emitted when tracing is off. It should also confirm that the skip branch still fires only when the low two flag bits equal 2 and the composer allows skipping.